In the app-start run and in the start-up job tests, answering the device's permission dialog calls the activity's onRequestPermissionsResult directly. A real device does not work that way. The framework delivers the dialog's answer as the result of the activity it started for a result, and that delivery is also what closes the activity's open permission request. Because our harness skips that path, the activity still thinks a request is open after it has been answered, so any later request behaves differently from a device. We want grant and deny answers to reach the activity the way the framework delivers them, the same way in both places.

Right now, when the run sees the REQUEST_PERMISSIONS intent, it stores the last requested permission in mPermissionRequest and calls takeForResult to take the intent off the activity's list. The return value is thrown away. When the input later says grant or deny, the code builds a results array, grants the permissions through the application shadow if the answer is grant and otherwise fills the array with PERMISSION_DENIED, then calls activity.onRequestPermissionsResult itself. That call skips the activity-result route, so the framework never learns that its outstanding request is finished. My understanding is that a new request made while one is still open gets an empty answer straight away, and that is the mismatch with a device.

My plan is to keep the intent takeForResult returns in a new field, mPermissionIntent, and answer by feeding it back through shadowOf(activity).receiveResult with RESULT_OK. The result intent will carry the names and results extras under the android.content.pm.extra.REQUEST_PERMISSIONS_* keys, so the framework unpacks them and calls onRequestPermissionsResult on its own path. StartUpJobTest has a copy of the same answering code, so I will make a public static helper, answerPermissions, and both places will call it.

The test helper also has to find the asked intent. It will drain getNextStartedActivityForResult until it reaches one whose action is REQUEST_PERMISSIONS. If none is left, that loop probably fails with an exception, which is acceptable inside a test. The edge I need to watch is that takeForResult can return null, for example when the activity is null, and then receiveResult would get a null intent. I still need to check how the shadow handles that. A test should check that after a grant or deny answer the activity sees the right results, and that a second permission request afterwards still opens the dialog instead of getting an empty answer.